A user who adds sessions to their schedule from the event's session list can lose them. When the event's data is refreshed, the downloaded schedule replaces the local one before any local additions reach the service. The sessions then disappear from "My sessions", and the service never records them. Sessions a user adds should stay in their schedule, both in the tab and after a refresh of the event's data, and the service should hold them as active entries for that user. The session tests should cover this, and their repeated footer-opening steps should become shorter.

Today GetInfo and GetMySessions queue a GetMySessions download into MySessionDB. After it is stored, the code updates user IDs and statuses and calls the bind hook. Nothing sends the user's pending changes first, so additions made in the list are overwritten by the service's copy. On the service side, those rows never exist. The fix lives in BaseEventDetailFragment: queue an upload request ahead of the download in both paths, built the way OrganizationSettingActivity.insertMySessionReq builds it. That means GetInsertMySessions XML posted to InsertUpdateRecord. Because WSResponce runs its requests in order, the upload lands before the table is replaced. There is also a shared preference flag set once the schedule is stored, keyed by event and user.

I prefer sending the pending rows before the download over merging local rows into the downloaded ones afterwards. With this order the service stays the single source of truth, and it reuses a request shape the app already sends. One edge case is an empty set of pending changes. The request still goes out, presumably with empty XML, and I'd want to confirm the service tolerates that. The other is a signed-out user: GetInfo only adds the schedule requests when GetUserID has a value, and the upload has to sit under that same check.

The test in this file should sign in as a user who has no prior schedule, Omar. It opens All sessions and, for two days, taps a session and "Add to schedule", going back each time. Then it switches to My sessions and triggers onRefresh on the EventSessionActivity. After the refresh it checks that both titles still appear under their days. It also checks that the service store holds exactly two MY_SESSIONS rows for user 1002, with status A and session codes matching AGM-S01 and AGM-S05. That pins down both the local survival and the upload.

Several tests in this file and in SpeakersJobTest repeat the same steps: click a footer button, wait 3000, find LLTabList. I'll pull that into an AppStart.footer helper so the new test stays readable, and switch the existing tests to it.